When the game server connection drops or is reset, the socket reader never recovers. After a read error it reports the failure and immediately tries to read again, spinning on the dead socket, and a failed reconnect is swallowed silently and can leave the reader waiting forever. A broken connection should lead to a reconnect and a clean retry, and a stopped reader should simply end.

Today, when readStream throws anything other than the handled timeout case, the reader in SocketReadTask publishes INSTR_ERROR and continues straight back into the loop. It skips both the reconnect and the nap. On a reset or closed socket every read fails at once, so the loop spins and floods listeners with errors. In the reconnect block, mReconnectLock.notifyAll() sits inside the try, after the reconnect and login steps. If any of those throws, the empty catch swallows it and the waiting reader is never woken. I'll treat a generic read failure like stream end by setting streamEndMet, so the existing reconnect-then-nap path runs. The exception is a reader that has been cancelled: its socket is closed on purpose, so checkCanceledFromBackgrnd() should end the task instead of reconnecting.

I'll move the notify into a finally block, so the reader is woken whether or not the reconnect succeeds. A failed reconnect should also publish INSTR_ERROR rather than vanish. Then the woken reader hits the error again, reconnects again, and naps between attempts. Related fixes elsewhere help this work: ServerManager should close the old socket before replacing it, and a failed write should throw. Tests should pin down that a reset socket produces one error per attempt with a reconnect, that a cancelled task exits without reconnecting, and that a throwing login still wakes the reader.